The tests repository reads and writes the wrong Realm model. It is bound to the section/entry type when it should handle whole tests, the question groups. As a result, queries for tests return the wrong kind of object. The repository should work against the test model so that test lookups return question groups. Its error logging should also go through the app's current logger.

BaseTestsRepository extends BaseRealmRepository<SectionItem>. Its getModelClass resolves the model class by reflection. It walks from the concrete subclass to BaseTestsRepository's generic superclass and reads the first type argument. It then strips the "class " prefix from the type's toString and calls Class.forName. The result is cached in modelClass. On failure it logs, returns null, and retries on the next call. Because the type argument alone drives this, every query runs against SectionItem. In the schema registration, though, QuestionGroup is the test entity, and SectionItem is the per-question entry that TestQuestionsRepository now handles. So the fix is to change the generic parameter, the return type and the cast to QuestionGroup. The comment example should name QuestionGroup too, to match the resolved class.

I keep the reflective approach rather than hardcoding QuestionGroup.class, because the method is final and the resolution pattern is already in place. Its one edge case is unchanged: the lookup assumes the subclass extends BaseTestsRepository directly. A deeper hierarchy would fail the cast and yield null after logging. The error call moves from DebugLogger to AppLog, as elsewhere. Callers that treated results as SectionItem need a look. A test should pin down that a concrete subclass's getModelClass returns QuestionGroup.class.